On the main list screens, typing in the search box gets slower every time the user leaves and comes back, as if the list refreshes several times per keystroke. After a list's view is rebuilt, for example when returning to the fragment, the list may also be missing its adapter or drag/swipe handling. On the character list, sharing a screenshot opens the share sheet even when saving the image failed, such as without storage permission. The saved file is also not the PNG its name claims. Search should refresh once per keystroke, every rebuilt list should work, and sharing should only happen with a saved image.

Right now `onResume` in the character list fragment calls `search.addTextChangedListener` with a new anonymous `TextWatcher` on every resume. Nothing ever removes it, so watchers pile up on the same `EditText` and each keystroke runs the search handler once per resume. The same pattern is in the world, story, scene, artifact and location fragments. Those fragments also build their adapter and drag/swipe helper only `if (mAdapter == null)`. The fragment instance can outlive its view, so when `onCreateView` inflates a fresh `MyRecyclerView`, `mAdapter` is still set from the old view. The new recycler probably never gets an adapter or touch helper. The character fragment's update path probably works the same way, but I still need to check it.

I'll keep the watcher in `onResume` and store it in a new `mWatcher` field, adding it only when that field is null. I'll reset both `mAdapter` and `mWatcher` to null in `onCreateView`, so each new view gets exactly one watcher, one adapter and one helper. I could instead remove the watcher in `onPause` or move it into `onCreateView`. The guard is the smallest change that fits how these fragments already guard the adapter, and I'll apply it the same way in all six fragments. The comments that say "created once" need updating to say "once per view".

For the screenshot, `saveBitmap` assigns `imagePath` to `screenshot.png` and then compresses as JPEG. On an `IOException` it just returns, and the share button calls `shareIt()` anyway, so a missing or stale file gets shared. The return value of `compress` is ignored, and `close` is skipped if `flush` throws. I'll make `saveBitmap` return a boolean and write PNG, which matches the file name and is lossless for screen captures; the quality argument doesn't matter for PNG. I'll put `close` in a `finally` and return false when `compress` fails or any `IOException` occurs, including from `close` or a missing storage permission. The click handler then calls `shareIt()` only on success. I should check whether `shareIt` declares a MIME type that assumes JPEG.

Tests should cover four things. First, after pausing and resuming twice, one keystroke triggers a single list update. Second, after the view is destroyed and recreated, the new recycler has an adapter and drag/swipe works. Third, when the output file can't be opened, no share intent is launched. Fourth, the written file decodes as PNG.